The procedures that play the bucket-fill sound when a llama's wet skin is collected wrap every registry sound lookup in an explicit cast to SoundEvent, and import SoundEvent only to make that cast. The value the registry returns is already typed as a sound event, so the cast is redundant noise. It clutters four near-identical blocks and invites copy-paste of the same pattern into new procedures. I want these sound calls written without the redundant cast and without the import that only served it. Behaviour must not change: the same sound, source, volume and pitch must play.

Each of the four branches in LlamaWetSkinFirstProcedure that plays the fill sound does the same thing. It resolves the Level from world. When m_5776_() is false it calls m_5594_ with a null first argument, the block position and the sound event. Otherwise it calls m_7785_ with x, y, z and a trailing false. Both calls take the sound from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("item.bucket.fill")), with SoundSource.NEUTRAL, volume 0.5f and pitch 0.5f. Every one of those lookups carries a (SoundEvent) cast, and the cast is the only reason net.minecraft.sounds.SoundEvent is imported.

The cast adds nothing. SOUND_EVENTS is the Forge registry of sound events, so getValue should already produce the type that m_5594_ and m_7785_ expect. A cast to the same static type is a no-op at compile time. It also makes no difference at runtime: getValue can return null, and casting null succeeds, so the cast never guarded against anything. I'll confirm the registry's declared type before removing it, but that is the point of the cleanup.

I'm removing the cast rather than, say, pulling the lookup into a local variable or a helper. The repeated blocks are structurally identical, and the same cast appears in other procedures such as CleaningBloodProcedure, GoatTableAcidProcedure and PandaAcidProcedure. Some of those use the fully qualified net.minecraft.sounds.SoundEvent in the cast instead of an import. Consolidating into a helper would be a larger refactor touching many files' structure. Dropping the cast keeps each call site recognisable and changes only what's redundant. Once the casts are gone, the SoundEvent import in this file has no other users, so it goes too. Otherwise it becomes an unused import warning. I need to check the rest of the file for any remaining reference to SoundEvent before deleting it.

Edge cases are few because the runtime semantics are unchanged. A missing registry entry still yields whatever getValue returns, and it's passed on exactly as before. The null first argument to m_5594_, the SoundSource, 0.5f volume and pitch, and the false flag on m_7785_ all stay as they are. One thing to watch is overload resolution. If either method had an overload accepting a supertype or a holder, the cast might have been steering the choice. Since the expression's static type is already SoundEvent, removing the cast shouldn't change which overload binds. I'll still make sure the project compiles cleanly afterward.

The same pattern needs the same treatment across the other procedures that play sounds this way, including the item.bottle.empty and butcher:acid sounds. That keeps the codebase consistent. In files that import SoundEvent only for the cast, the import goes as well. Files that use the fully qualified name need no import change.

There's little for a test to pin down beyond "nothing changed". A build must succeed with no unused-import warning here. Behaviourally, interacting with the llama corpse in each of the four states should still play item.bucket.fill at half volume and half pitch, on both the server path and the client path. A quick in-game check of each branch is the practical way to confirm it.